The adapter classes use cryptic one-letter names for their base-adapter hooks and view-holder helpers (`a`, `b`, `w`). Bind code is hard to read and easy to misuse. The people-list adapter and its sibling adapters should read in the library's descriptive names, with no change in behaviour.

Today `HactivityPeopleAdapter` overrides `a(BaseViewHolder, HactivityPeople)` to bind each row. Inside it, `helper.a(R.id.tv_name, item.nick_name)` sets the nickname and `helper.b(R.id.iv_avatar)` fetches the avatar `ImageView`. The context passed to `Glide.e(...)` is a field named `w`. It is unclear what these names mean. `a` is also overloaded across the adapters: on the holder, one argument adds a click listener, an id plus a string sets text, and an id plus a drawable sets an image. In constructors, `a(type, layout)` registers item types. That makes mistakes easy.

I will switch to the descriptive names: `convert`, `setText`, `getView` and `mContext`. The overridden hook has to match the base class, so every adapter built on `BaseQuickAdapter` has to move together. That includes the multi-item adapters and their `addItemType` registrations, `addOnClickListener` calls, and the listener interface `HomeAdapter` implements. The Glide chain calls stay as they are, which keeps this a rename only. A test should check that a bound row still shows the nickname and loads the avatar with `avatarOptions`.